A keyword search that finds nothing currently comes back as no result at all instead of a result with a total of "0". The search tab in the app then cannot show its layout: the field, then tracks, albums, artists and playlists each under its header, even when a section is empty. Searches typed into the tab's field should also be recorded in the user's search history. The expected outcome is a zero-hit search that yields a usable result, a search tab that always shows every section, and history that accumulates across searches.

Today a search for a keyword with no matches gives back null. The existing test pins that down by calling search with "no such song" and 1000 and asserting null. The only other thing I can read about search from here is that results are cached in Realm as TrackSearch, since the test clears that table first. A null result is what blocks the UI. A screen that wants headers for every section has nothing to draw from and has to special-case the missing object. The better contract is a real result whose total is "0". That stays a string, to match what getTotal already returns.

I could instead leave search returning null and have the search tab build an empty placeholder whenever it gets nothing back. I reject that because every caller would have to repeat the same check, and an empty response from the server is a valid answer, not an error. So I change the request path to always produce a result object. The zero-hit test then calls search with a second argument of 0 rather than 1000. Exactly what that argument means for the request still needs a look before I settle on it.

On the tab, pressing enter in the input field has to start the search. The RecyclerView beside the field should then list the field row, then each section header followed by its rows, and empty sections keep their headers. Each submitted keyword also has to be stored in the SearchHistory list in Realm. I need to check how the tab finds its list: the test reaches it as the second child of the fragment's root view, so the layout order matters.

The edge cases are a section with zero hits, which must still show its header, and repeated searches, which must add to the history rather than replace it. With "Blue" the expected data gives two tracks, one album and no artists or playlists. Together with the field and the four headers that comes to 8 items. A broader query "a" should reach 25 items, and after both searches the history list should hold exactly 2 entries.

The test drives the real MainActivity. It waits for the player fragment, taps layout_fill, waits for HomeFragment, switches to the search tab through navigation_search, and then runs both searches using Host.runUntil on the adapter's item count. It needs imports for KeyEvent, EditText, ViewGroup, RecyclerView, R and the fragment classes, and it no longer needs assertNull. It pins down two things: the adapter count for each query and the history size.